The periodic clock sync check should only resync playback on real drift. Today it compares wall-clock time against a playback position that may come from a different source than the reference time, so drift can be misread. It should also resume the host whenever its status is active.

Right now onTick reads the position via EventDispatcher.currentTime(), while RepeatTimer captures its base time from PlaybackUtil.getPosition(). The drift test takes wall-clock elapsed since getStartMillis and subtracts media elapsed since getBaseTime; a gap over 800 counts as drift when the rate is nonzero. If the two readings come from different clocks, that subtraction is probably meaningless. So both sides should read EventDispatcher.getMediaTime(), converted with TimeUtil.microsToSeconds, and RepeatTimer's reference pair changes along with this check. I am not adding a separate correction offset, because one shared source is simpler. RepeatTimer's tick-advance call is now named incrementTicks, so I call it by that name. The resume branch gates play() on isPlaying(), which probably fits the wrong state, so I switch it to isActive().

Behaviour outside state 600 stays the same: it returns before re-enqueueing. A zero rate still skips the drift test. A test should check three things: steady playback never triggers a resync, a jump past 800 does, and an active host gets prepared if it is not ready and then played.